The video spec check in VideoBgUtils is public under the name checkVideoSpec2, even though its own log message calls it checkVideoSpec and there is no first version beside it. The "2" tells callers nothing and makes them wonder which variant to use. Give it the plain name everywhere it is used and documented, with no change in behaviour.

Today VideoPreviewActivity calls VideoBgUtils.checkVideoSpec2(filePath) for anything that is not a GIF and compares the result with SPEC_NOT_SUPPORTED. The class Javadoc of the activity also cites the method by that name. Inside VideoBgUtils, the method logs under "checkVideoSpec()", and the HDR support check calls it too. The error-code comment there names checkVideoSpec2 as well, and so does the VideoBgUtilsTest case for missing videos. The suffix is unclear, and I don't see a second variant it needs to be told apart from. I am renaming rather than adding an alias, because a deprecated forwarding method would keep the confusing name alive for a single public entry point.

The rename has to reach every reference in one go: the declaration, the HDR-check caller, the code comment, the activity's call and Javadoc, and the test. Any other callers in the project still need a search. Behaviour stays the same, including the empty-path and missing-file cases that return NOT_SUPPORT. The existing test should simply call the new name and keep asserting NOT_SUPPORT for "" and "/no/such/video.mp4".